The array overload of Effects.effectMake that takes effects, duration and amplifier keeps only the last effect. Every loop pass replaces the value stored under the material, so earlier effects are lost. Each effect given should come back as an instance under that material, in the order passed.

Today effectMake(class_1291[], int, int, ModMaterials) loops over the effects and calls temp.put(material, new class_1293(...)) each time. The key never changes, so each put overwrites the one before it. The map ends up holding a single instance for the final effect. The old test only checked that the key set equals the material, which is why this went unnoticed. The fix is to build one class_1293 per effect into an array of the same length and store that array once. This matches the class_1293[] overload, whose doc comment already says the value is the whole array. I am rewording that comment so it contrasts only with the single-effect overload, since both array overloads now behave the same way.

One edge case: an empty effects array now maps the material to an empty array rather than leaving the map empty. Callers that read the value as a single class_1293 probably need a look. The test should compare the stored value element by element with assertArrayEquals against speed and haste, both built with duration 200 and amplifier 1, in that order. This relies on class_1293 equality, which the existing assertEquals checks on single instances already depend on.